In ChatViewModel, the ticket request class is imported as `app.ticket.CreateTicketRequestModel` but renamed to `CreateTicketRequest` through an import alias. That alias reads like the separate network model of the same simple name used elsewhere in the chatbot module. I want the class referred to by its real name, so readers and search tools see which type is built.

Today ChatViewModel imports `app.ticket.CreateTicketRequestModel as CreateTicketRequest`. It constructs that type in two places: in `submitTicket`, wrapped in `CreateNewTicketEvent`, and in `createQuery`, passed with the file to `FetchNewQueryUploadUrl`. The chatbot service implementation also imports a `CreateTicketRequest` from `com.sybelix.chatbot.datasource.network.models`. So the aliased name looks like that network class at a glance, and a search for `CreateTicketRequestModel` misses these call sites.

My fix is to drop the alias, import the class plainly, and use `CreateTicketRequestModel` at both construction sites. I keep the other aliases in the file, such as `SendMessageRequest`, `TicketMessage` and `ChatMessage`. Changing them is a separate decision, and the line still has to be drawn, as it is in the `ErrorParser` and `Faq` cleanups. This is a pure rename, so behaviour should not change. Before relying on that, I still need to confirm that no other `CreateTicketRequestModel` is in scope to clash. Compiling is the main check. A test could confirm that `submitTicket` still sends a `CreateNewTicketEvent` with the given subject, content and attachment.